The schedule filter view stops working once it has been detached and attached again, for example when the view is kept while another screen is shown. After coming back, its label and state no longer update. It should keep working on every attach, not only the first.

Today `onDetachedFromWindow` clears the button listener and then calls `cancel()` on `presenter.scope.coroutineContext`. That cancels the scope's Job itself, not only the two collections launched in `onAttachedToWindow`. A cancelled Job stays cancelled, so on the next attach every `launch` in that scope finishes at once without running. The filter looks alive but never reacts again. Switching to `cancelChildren()` stops the running collections and leaves the parent Job active, so the next attach can launch fresh ones.

I could instead have the presenter create a new scope on each attach. That spreads lifecycle handling across the presenter for no real gain, since the view already owns the attach and detach pairing. I still need to check that the presenter's scope actually carries a Job; without one, `cancelChildren()` would quietly do nothing. A test should attach, detach and attach again, then check that the label updates after the second attach and that no collection keeps running while the view is detached.